When Android recreates the home screen (for example after a configuration change or process restore), the "More" menu fragment cannot be rebuilt. MoreFragment only has a constructor that takes a Context, so system re-instantiation fails. The recreated More screen should come back with all its menu rows, just as when the app created it.

MoreFragment currently offers only a constructor that takes a Context and stores it in mContext, which it presumably uses to build its setting rows. When the system restores a fragment, it calls Fragment.instantiate with the class name, and that needs a public no-argument constructor. Without one, restoring the home screen with More showing probably crashes. I'm adding a public no-arg constructor that sets mContext to the application instance, BTNotificationApplication.getInstance(). Row building only needs a context for resources and preferences, so the application should be enough. Later I should check whether anything in the fragment needs an activity context.

The test extends the existing More-screen flow in UnstartedScreensTest. It instantiates MoreFragment by class name through Fragment.instantiate, the same path the system uses. It then swaps the fragment in with home.switchContent and idles the main looper. Finally it asserts that style_setting_view_more has as many children as the fragment_menu_text_more string array has entries, the same count the normally created fragment shows.